Paging in the payment history list misbehaves in three ways. When its view is rebuilt, the list shows the cached first page but keeps the old page number, so the next drag skips pages. Dragging twice before a reply arrives can ask for more than one page. When a later page fails, for example because the session expired, the rows already loaded are hidden behind the empty text and that page is not retried. The list should restart cleanly from the first page, request one page at a time, and keep its rows after a failed later page.

In the fragment, when a view is created it shows the cached first page without a request. The comment there assumes firstPage is still true, but that only holds before any paging. After a drag has taken pageNo to 2, detaching and attaching the fragment shows the twenty cached rows while pageNo stays at 2, so the next drag asks for page 3. onFetchFailure always shows emptyText and hides the recyclerView, whatever page failed. Neither fetch callback sets loading back to false.

My fix is to set pageNo to 1 and firstPage to true when the view is built, and to clear loading in both callbacks. On a failure after the first page, I step pageNo back by one and return, so the rows stay and the next drag asks for the same page again. I could clear the cached response instead and fetch from scratch on every new view. But the cache exists to save that request, so I keep it and only reset the paging state. The empty text is still right when the first page fails, because then there is nothing to show.

A second drag before the reply must not ask for another page. That depends on the scroll listener checking loading, which I still need to confirm in PaymentHistoryScrollListener. It also depends on loading being cleared in the callbacks, or a single failure would block paging for good.

The test extends dragAtEnd to take a count, so it can send several drags with no reply in between. The one-argument form stays for the existing callers. After detaching and attaching, the test expects twenty items and pageNo 1. Then it sets pageSize to 5, probably so another page still looks available, sends two drags, and expects pageNo 2. It waits for loading to clear, sets AUTH to "expired", drags again, and expects pageNo back at 2, the list visible and emptyText gone.